On the forgot-password screen, the SMS verification-code countdown can keep running after it should have stopped. Resending the code starts a second countdown next to the first, and leaving the screen does not stop the countdown. The countdown label should tick cleanly, and nothing should keep working after the screen is gone.

When the handler gets the message that starts the countdown, it assigns a fresh `new Timer()` to the `timer` field and schedules a repeating task. The countdown ticks at once and then every second, posting label updates back to the handler. If a previous timer exists, nobody cancels it. When a countdown starts again, for example on a resend or when the screen restores from the saved count, the old timer keeps firing, and two timers update the same label. Separately, the activity has no teardown, so a timer outlives the screen. It keeps posting to a handler whose views are gone and probably keeps the activity in memory.

The simplest fix is to cancel any existing `timer` before creating a new one, and to override `onDestroy` to cancel it as well. Both steps need null checks, because `timer` is only created when a countdown starts. I could add a flag to skip starting a second countdown, but that would leave the teardown leak in place. Cancelling also keeps the latest start authoritative. The same pattern belongs in `UserResetPasswordActivity`. A test should start the countdown twice and assert that the label steps down by one each second. It should also finish the activity mid-countdown and assert that no further tick messages arrive.